When a user picks images in the document screen and wants them turned into a PDF, the activity has no step that asks what to call the file or whether to protect it with a password. The picked paths have nowhere to go. Users should see a dialog with Save and Cancel. Saving writes the PDF to Downloads and opens it with its name, path, date, size and page count. The activity also has to compile again against its reworked base class and view models, whose hooks and fields have been renamed.

Today DocumentActivity overrides observeViewModel to wire the page count LiveData to a DocumentActionHandler. It marks clearSearch as an override. In onDestroy it removes observers from getViewModel().fileUpdates, getViewModel().fileRemovals and the items of the FilePickerViewModel held in filePickerViewModel. The ObserverActivity base and the view models around it have probably been reshaped: the lifecycle hook is now setupData, clearSearch is likely no longer declared up there, and the file view model is reached through getFileViewModel(), which exposes openPath and fileList. The picker model now lives in sharedViewModel. So I rename the hook and keep its body. clearSearch stays as a plain public method that empties searchInput, without the annotation. onDestroy still calls super first, then removes observers from the renamed sources so nothing stays bound to a destroyed activity.

The real gap is what happens after images are picked. I'm adding a method that takes the ArrayList of paths plus the b7.r_2 callback (an unclear name, but it is the one that receives the result). It builds a NewFileState dialog: positive text from R.string.title_save wired to a FileActionCallback carrying the paths and callback, and negative text from R.string.title_cancel with ActionConfigLambda(17). The dialog already takes the name and optional password, and FileActionCallback presumably does the PDF writing. Reusing them keeps this dialog in line with the others instead of building a custom one in the activity. The false and 0 arguments select the callback's mode, and I still need to check that they mean "create from images" and not rename.

Edge cases are cancel, which must leave no file behind, and an empty name, which the dialog should handle. A test should check that Save with a valid name writes the PDF to Downloads and passes the name, path, date, size and page count to the callback. Cancel should call nothing, and destroying the activity should leave no observers on openPath, fileList or items.